The ad code in InsertBackgroundActivity, and in HomeActivity, My_Video_Changer_Creation and Black_Share_Activity, calls Google Mobile Ads through unclear types and one-letter methods such as e.h.b.a.a.h_2, d_2.a_2().a() and interstitialAd.a.c(). Nobody can tell at a glance which call loads an ad and which one shows it, and every edit risks calling the wrong method. I want these activities to use the named Google Mobile Ads API for banners and interstitials. Banner loading, interstitial setup, loading and showing should behave exactly as they do now.

In InsertBackgroundActivity, the interstitialAd field is typed as e.h.b.a.a.h_2. In onCreate, the google_ad_banner AdView gets a request built with new e.h.b.a.a.d_2.a_2().a(). The interstitial is constructed and then configured through two overloads of a(...), one taking the google_full_id string and one taking an InsertAdCallback. loadInterstitialAd reaches into interstitialAd.a.a(adRequest.a), and showInterstitialAd checks interstitialAd.a() before calling interstitialAd.a.c(). The processing dialog's create_video_google_ad_banner also loads a d_2 request through mAdView.a(...). These names carry no meaning, and the real problem is that the code can't be read or changed with any confidence. HomeActivity, My_Video_Changer_Creation and Black_Share_Activity use the same pattern.

I map each call to the public com.google.android.gms.ads API. d_2 and its a_2 builder become AdRequest and AdRequest.Builder().build(). h_2 becomes InterstitialAd. The string overload of a(...) becomes setAdUnitId, and the listener overload becomes setAdListener. The inner a.a(request.a) becomes loadAd(adRequest), a() becomes isLoaded(), and a.c() becomes show(). AdView.a(request) becomes AdView.loadAd. One alternative would be wrapping the existing calls in small helper methods with descriptive names, but that keeps the unclear types in the field declarations and in every other activity. Using the library's own named classes is clearer and needs no new code.

The mapping has to be exact, or behaviour shifts quietly. The check before show() must stay a loaded check, so the activity never shows an interstitial that isn't ready. In Black_Share_Activity, onBackPressed still shows the ad when it is loaded and calls finish() only otherwise. I'll reword its comment so it no longer mentions interstitialAd.a(). The listener types InsertAdCallback, HomeAdCallback, CreationAdListener and ShareActivityCallback are passed to setAdListener, so they probably need to extend com.google.android.gms.ads.AdListener. Each needs a look, and any of them that currently extends an unclear base class has to change with these activities. I'll also search the rest of the project for remaining h_2 or d_2 references, because the old types shouldn't survive anywhere.

There is no unit test harness for ad calls, so the check is mostly a build plus a manual run. A test should confirm that each activity builds its InterstitialAd with the google_full_id unit ID, attaches its listener, and loads an ad on creation. It should confirm that show() is called only when isLoaded() returns true. For Black_Share_Activity, it should confirm that finish() happens on back press exactly when no interstitial is loaded.